The incomes screen's loading code is hard to read and likely out of step with the shared networking helpers. Its request chain calls single-letter methods (`c`, `b`, `a`, `g`) whose purpose is unclear, and it overrides observer hooks that may not match the project's base observer. Failure handling is also split between two callbacks that repeat the same logic. The screen should load, refresh and page through incomes using the project's usual request and observer conventions. A failed refresh or load-more should behave the same whether the server or the network failed, and the refresh spinner should always stop.

Right now the fragment builds its request through `RetrofitFactory.create(WalletApi.class)` and chains `.c(Schedulers.b())`, `.b(() -> finishRefresh())` and `.a(AndroidSchedulers.mainThread())`. From the arguments, these look like subscribe-on-io, a finally hook and observe-on-main-thread, but the names don't say so. `finishRefresh` calls `mRefreshLayout.g()`, which is just as unclear. The observer overrides `onSuccess`, `onFailure` and `onError`, and `onError` repeats the refresh/load-more branching that `onFailure` does. The callbacks other screens use are probably `onHandleSuccess` and `onHandleError` on `BaseObserver`, and the factory probably exposes `getInstance`. I still need to check both of those rather than assume.

I'll switch to the plain RxJava operators: `subscribeOn(Schedulers.io())`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`. I'll obtain the API through `RetrofitFactory.getInstance` and call `finishRefresh()` on the layout. I'll also collapse the two error paths into a single `onHandleError`. That only works if `BaseObserver` sends transport exceptions into that hook as well as server error codes. I need to confirm that, because otherwise network failures would stop clearing rows or showing the retry state. `finishRefresh` is declared `throws Exception`. The `doFinally` action should accept that, but it needs checking.

Edge cases come next. The success handler returns early when `money1` is null, which covers a detached view. The finally hook also guards against a null `mRefreshLayout`. The old `onError` decremented `pageIndex` before calling `loadMoreFail`, so I must make sure the merged branch still rolls the index back and a retry asks for the same page. Tests should cover four cases:
- A failed refresh empties the adapter and shows `emptyView`.
- A failed load-more keeps the existing rows, calls `loadMoreFail` and restores `pageIndex`.
- The refresh indicator stops on both success and failure.
- The totals are still updated from every page's response.